In the family adapter, both project-menu click handlers cast each clicked item to a nullable FamilyBlockBean, even though the menu adapter's data already holds that type. This redundant cast causes compiler warnings and clutter. The handlers should keep their current behaviour without the needless cast.

Two click listeners on FamilyMenuListAdapter, one built from item.menuList and one from it.shortCutMenus, read projectMenuAdapter.data[position]. They cast the result with "as FamilyBlockBean?" and then return from the listener early through the elvis operator if it is null. The data list is probably already typed to FamilyBlockBean, which I still need to confirm in FamilyMenuListAdapter. If it is, the cast does nothing, and Kotlin flags it as a useless cast. The second handler also assigns salecluesId on the bean, and that depends on the element being inferred as FamilyBlockBean.

I am keeping the "?: return@setOnItemClickListener" guard rather than removing it. The element type may be nullable, and keeping the guard makes sure a null entry still ends the click silently. Dropping only the cast leaves the runtime behaviour the same. The listener still gets the bean, and the shortcut path still copies saleclueId before invoking. Nothing else needs to change. A test can check that tapping a menu item passes the same bean to projectMenuClickListener, and that on the shortcut path its salecluesId is set.